The app keeps the connected dash camera's model name in a shared static field named `pendingText` on `AppConstants`. The name says nothing about what the field holds, so anyone reading the many model checks (keep-alive loop, delete call choice, settings fragment choice, media folder chain) has to work out that it is the device model. I want that field to carry a name that says it is the camera model, used the same way everywhere it is read, with no change in behaviour for any model. This makes the model-specific branches easier to read and to maintain.

Right now `NewCameraImageActivity` reads `AppConstants.pendingText` in three places. In `initView` it starts the keep-alive drawing loop through `EnableDrawing()` when the value contains "F500H". In `onDestroy` it removes the `runnable` callback under that same `contains("F500H")` test. In case 3 of the delete handling it checks a long list of exact model names, plus a `startsWith("M29_")` prefix, to choose the unescaped `delNoEscape` call on the camera CGI service. Other classes branch on the same field too: `CameraSettingsActivity` uses it to pick a settings fragment, `DashMediaPresenter` to pick the video or DCIM chain, and `MstarMediaPresenter` to pick rear-event handling and local-name markers.

The trouble is only the name. `pendingText` sounds like text waiting to be shown or sent, but every use compares it against camera model strings. I am renaming the field to `deviceModel` in `AppConstants` and in every place that reads it. I am not going to wrap the checks in a helper or collapse the model lists into a set. That would be a reasonable later cleanup, but it would make this rename harder to review. A rename that keeps every condition token for token can be checked by eye: each `equals`, `contains` and `startsWith` stays the same, only the field name changes.

Null handling is the edge case I must not disturb. The comments in `CameraSettingsActivity` and `DashMediaPresenter` say the value must be non-null unless a literal-first `equals` matches first. The receiver-first calls here, and the `contains` checks in `initView` and `onDestroy`, also dereference the field directly. So I keep the same call forms in the same order and change no null behaviour. The `initView` and `onDestroy` checks must stay identical to each other, as their comments require, and they do, since both become `deviceModel.contains("F500H")`. The comments that name the field, such as "pendingText must be non-null here", need their wording updated so they name `deviceModel`.

The field declaration in `AppConstants` and whatever code assigns the model value probably live in files I also have to touch. I will search the whole project for `pendingText`, including any reflection or string lookups, though a plain static field likely has none. I will also confirm that nothing else in `AppConstants` is already called `deviceModel`. Compiling catches any reader I miss, because the old name will no longer exist.

For tests, I want to pin down that behaviour is unchanged. With the model set to "F500H", the keep-alive runnable is posted in `initView` and removed in `onDestroy`. Any value starting with "M29_" takes the `delNoEscape` branch, and a model not on the list falls through to the other delete call. Similar checks in the presenters can confirm that "LNDU-S31" still routes to `requestRearEvent` and that a listed model still starts with `loadVideoDir(0)`.